In ShakeTest, two tests do the same thing step by step: shake the phone, run the request service, wait up to ten seconds for a prize to appear in the shake history, tap the prize's claim button, and read the intent that starts next. One test starts from a coupon screen. The other starts from a bare shake screen. The copies can drift apart, and the tests are harder to read than they need to be. The shared "shake until a prize, then claim it" flow should be written once, so that each test shows only what makes it different.

In both tests, once a ShakeGoodsActivity is running, the code calls the static shake(), then AppTestSupport.runRequestService(shake). It then waits up to 10000 ms, with a Callable that checks that ShakeHistory's getShake() is non-empty. After that it clicks R.id.shake_goods_things_claim and takes shadowOf(shake).getNextStartedActivity(). The two copies are identical except for indentation. One sits inside a try block. The test-specific parts come before and after. The coupon test builds the shake screen from a coupon screen and then checks that the claim screen is ShakeClaimActivity and how the points change. The other test builds the shake screen directly and checks that showType is SHAKE_COUPON.

I'll put the shared sequence into one private static helper that takes the ShakeGoodsActivity and returns the claim Intent. The cut falls cleanly: the input is the activity, however it was built, and the output is the intent, which each test then checks in its own way. I considered making the helper also launch the claim activity, but the first test asserts the component before launching, and it reads the user's points between those two steps. So the helper should stop at the intent. It can be static because shake() is static and it uses no instance state, such as server. It declares throws Exception because waitFor may throw and both callers already declare it.

Nothing changes in behaviour. The wait still checks the history through RuntimeEnvironment.getApplication(), with the same label, "the prize", and the same timeout. In the second test the helper is called inside the existing try block, so that test's cleanup still runs. The Callable import stays in use, since the helper still needs it.

No new tests are needed. The existing assertions already cover the flow: the component class name in one test and the showType extra in the other. Both should still pass unchanged, which shows the helper does exactly what the two copies did.